When a course that has no teacher is edited and a teacher name is typed in and saved, the name is not applied. The detail page should show it and the stored course should carry it, just as it already does for place, week and sections.

In CurriculumEditActivity, curriculumModify takes teacherName and sends it. On a "0" result code the callback writes the submitted place, week and section start back into mCurriculumBean, but it never writes the teacher name. So after a successful save the bean still holds the old, empty teacher. The detail page that gets the bean back then shows no teacher. I'll add a final copy of teacherName next to the other submitted copies and call setTeacher_name in the success branch. That follows the existing pattern. Re-fetching the course after saving would be the other way, and it would be heavier. A non-"0" result or fail() still leaves the bean alone.

The existing test aCourseWithNoTeacherIsEditedToo only edits the place, so it never catches this. I'll rename it and have it type "李华" into tv_teacherName and save. After delivering the result from edit to detail, it should assert that detail's tv_teacherName shows "李华" and that the followed course's TEACHER_NAME is "李华".